Light component types are passed around as bare integers. 0 means an HTML component and 1 means a React one. This happens in the H5 fragment's update registration, the React containers, component lookups, path resolution and unzip handling. Readers have to guess what the numbers mean, and a mismatched literal would silently look up the wrong component. Every call site should refer to the type by a clear, shared name.

Right now H5Fragment calls LightUpdateHelper.onCreate and onResume with a literal 0 for its component id. The React container fragment and activity pass 1 to the same helper and to getLightComponentList().getItem. Path, LocalProtocol, ReactUri, the Language modules and the download task also use 0 and 1. In some places the only explanation is a comment like "Type 1 is the type used for React components." Nothing ties these literals together. A typo such as 0 where 1 was meant would compile fine and just return a null component or a null path. I want named constants on LightComponent, HTML and REACT, since the class already holds the type and its Location enum. A new enum would also work, but getItem, getType and the helper signatures take ints, so constants keep every signature and stored value unchanged.

This should change no behaviour. HTML must equal 0 and REACT must equal 1, or lookups against existing component data stop matching. Files that don't import LightComponent yet, like H5Fragment, need the import. A test should check that the two constants keep their values and that Path.getPath still resolves the H5 data path and the React asset and data paths as before.